Every call to RequestManager.getInstance builds a new manager, and each new manager ends up creating its own request queue. Requests therefore scatter across many queues and a fresh queue gets spun up repeatedly. All managers should share one request queue for the whole app, so requests are pooled and work is not duplicated.

Today getInstance(Context) assigns a brand-new RequestManager to the static instance on every call. The queue, though, lives in an instance field, requestQueue. getRequestQueue creates it lazily from the application context when it is null, but each new manager starts with that field null. So every getInstance call effectively yields a new RequestQueue. That wastes resources, and any earlier manager still holding its own queue keeps requests apart from the others.

The narrowest fix is to make requestQueue static so the existing lazy check in getRequestQueue creates it only once. Because the queue is built from the application context, making it static does not keep an Activity alive. I am not turning getInstance into a true singleton, because callers may depend on a fresh instance and its callback fields. The doc comments on getInstance and getRequestQueue need updating to describe the shared queue. The other overload and the HawkerImageList loader may hold their own queue references, and that still needs a look. A test should call getInstance twice and assert that both managers hand back the same RequestQueue.